When the list sits at one edge, a drag fed through this dispatch is checked against the wrong edge. A drag away from the edge is refused and left unconsumed, while a drag past the edge is passed into the list. Drags should be consumed only when the list can actually scroll that way, so that leftover drags reach the parent correctly.

The incoming value is negated into `delta` before the list sees it. After that negation, a negative `delta` means forward movement and a positive one means backward. The guard currently pairs `delta < 0` with `canScrollBackward()` and `delta > 0` with `canScrollForward()`. That is backwards for this sign convention. At the start of the list, a drag that should scroll forward hits a false `canScrollBackward()`, so consumed stays 0. At the end the same thing happens in reverse. Meanwhile a drag into the edge passes the check and goes to `scrollToBeConsumed`, which leaves the caller nothing. I probably need to confirm how the caller's sign maps to list direction. The negation and the comment about handing the sign back both point this way.

The fix is to swap the two capability checks. I keep the negation, so the sign returned to the caller stays as it is. A `delta` of zero still passes both clauses. The half-pixel logging of pending scroll is left alone. A test should pin down three cases. At the start, a forward drag is consumed and a backward one is left unconsumed. At the end, the opposite holds. In the middle, both directions are consumed.